On the replay page, the engine can deliver events before the data they refer to has arrived. A page turn can come before the first keynote info, and a question end can come before the room info that describes the questions. When that happens, the page should quietly ignore the early event rather than crash or show a half-built question panel. Nothing in our tests covers these orderings today, so a change to the keynote, stroke or question presenters could bring back a crash or stray UI without anyone noticing. I want regression tests that hold this behaviour in place.

The test class so far only follows the play route: a tap in a bought lecture's episode list opens ReplayActivity, and the test checks that the activity gets the right episodeId, bizId and episode title. It says nothing about how the replay page's presenters behave once the engine starts sending callbacks. On a live replay, those callbacks arrive in whatever order the stream gives them. The presenters that follow the engine, KeynotePresenter, StrokePresenter and ReplayQuestionPresenter, have to cope with an event that refers to state they have not received yet.

I see two orderings worth pinning. The first is onPageTo arriving before any keynote info. Both the keynote and stroke presenters react to a page change, so both could reach into page data that is still missing. The second is onEndQuestion arriving before room info, when the question presenter has no question to close. In both cases the right result is that nothing happens.

I don't want to drive these tests through a fully launched ReplayActivity. Getting a real stream to deliver callbacks in a chosen order would be slow and fragile. Instead I build a bare ReplayEngine, give it a fresh CallbackHandler, construct the presenters directly against it, and fire the callback through engine.getCallbackHandler(). The presenters need a LifecycleOwner. A small private Owner class backed by a LifecycleRegistry is enough, and I never move it past its initial state. Whether a presenter skips work based on lifecycle state is something I should check, so the test doesn't pass for the wrong reason. For the keynote test, a no-op KeynoteRenderer is enough, since nothing should get drawn. I pass plain new Episode() objects and null for the remaining constructor arguments. I still need to confirm that those constructors accept null there without failing before the callback even fires.

The callback handler probably posts work to the main thread. So after each event I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which lets any posted work actually run inside the test. Without that step the test could pass only because the handler's work never ran.

The two tests assert different things because the outcomes differ in what can be seen. For the page turn, the real risk is an exception from reading keynote or stroke state that doesn't exist yet. Running to completion after idling is the check, and I register the StrokePresenter next to the KeynotePresenter so both listeners are exercised together. For the question end, I give the presenter a QuestionView that records every call: showAnswerSummary, hideAnswerSummary, setQuestion, resetQuestion and showQuestion. I then assert that the list is empty, with its contents as the failure message so any stray call is named. That also catches a quieter failure, such as a reset or hide call on a panel that was never shown. QuestionView lives in a package called unnamed; the name is unclear, but that is where the interface is, so the import points there.

The new tests need imports for Bitmap and Point from the renderer interface, the androidx lifecycle and annotation classes, Episode, the three presenters, Question and QuestionSummary, CallbackHandler, ReplayEngine, and the java.util list types. The existing route test and the find helper below it stay as they are.